The avatar badge in the quest board builds its text size from a bare numeric unit code, 4294967296L, so nobody reading it can tell the glyph is sized in sp. The unit should be named, keeping the rendered size at 0.55 of the badge size.

In the avatar badge, after the modifier is set, TextElements.text draws avatar.picture with a font size made by PackedValues.pack(0.55F * size, 4294967296L). The comment explains the 0.55 factor with an example (size 40 gives 22), but the second argument is a bare long that acts as the unit tag. Someone reading or changing this has to know the packing scheme to see that it means sp. It is easy to copy or mistype, and it looks like an arbitrary magic number.

I'll pass TextUnits.SP in its place, since the surrounding code already uses named helpers like PackedValues and NodeSetters. The constant has to hold exactly 4294967296L, or the badge text changes size or unit. That needs a look where TextUnits is declared, and an import may be needed. A test or screenshot check should confirm a size-40 badge still gets a 22sp glyph.